The consent base activity that every screen extends is hard to read and maintain. It calls Firebase Remote Config, the billing acknowledge callback and our own constant holders through short, unclear names like a_2.j(), h(...), g_2.h2 and k3.e_2.f. The other screens already use readable remote-config calls and descriptively named preference keys, event labels and config keys. This activity should match them, and the app-start counter should use the name the rest of the app now uses. Behaviour must not change: stored preferences, analytics event names and remote-config flags have to resolve to exactly the same values.

Today BaseConsentActivity reaches Firebase Remote Config through a class named a_2, getting the instance with j(), reading flags with h(...), setting defaults with t(...), fetching with g(...), activating with e() and registering the realtime listener with f(...). The acknowledge callback takes a billing result typed as d_2. Preference keys come from k3.e_2, the update flags from k3.f, and every analytics event name and parameter from g_2. Reading the update flow or the session bookkeeping means working out what each letter stands for. The other screens already moved to readable names, so this activity is the one still out of step.

The fix is a straight rename. Nothing here is broken, only unreadable. I'll use FirebaseRemoteConfig.getInstance(), getBoolean, setDefaultsAsync, fetch, activate and addOnConfigUpdateListener. The callback parameter becomes BillingResult. The constants come from the same holders AdManager and MagnifyActivity now import: AdConfigKeys for ufCode and uiCode, KeyCodes for keyBm and keyBo, and UiLabels for the event names. I could keep the old constant classes and only rename the Firebase calls, but then this file would be the only one still on k3 and g_2. Matching the shared holders means a key is defined in one place. The realtime listener type d3.c and its callback a(d3.b_2) stay as they are, because I don't have a clearer name for them yet. The update manager calls like d(), b(int) and e(...) on n1.a_2 also stay for now.

The risk is value drift, not logic. The premium fallback reads and writes KeyCodes.keyBm. If that string differs from what k3.e_2.h held, users who paid would lose their cached flag until billing answers again. In the same way, keyBo must equal the old session-count key, or every install restarts at session one. ufCode and uiCode must equal the old remote flag names, or getBoolean falls back to the rcd.xml defaults and flexible or immediate updates silently switch. The event labels feed the analytics dashboards, so eventsPerSession, contentSelects, exceptions, startApp, updateFirstOpen, currentVersion, oldVersion, newInstall and reinstall each need the same string as the g_2 field they replace. The literal keys "ba", "bd" and the "2.0.5" marker are untouched.

The control flow must come through unchanged. That covers the two update conditions and the !MyApplicationClass.updateRequested guard. It also covers the purchasesRestored check that keeps the cached premium value from overwriting a billing result, the fetch-then-activate ordering with the extra activate() right after, and the reset of both counters only when one is above zero.

The start counter goes into MyApplicationClass.launchCount instead of appStartCount. That field has to exist under the new name, and every other reader of appStartCount probably needs updating in the same change. AdManager now reads MyApplicationClass.premium for its ads-disabled flag, which lines up with the field this activity writes. I still need to check that no other file references the old constant classes before they can go.

A test should pin the string values of the new constants that are in use here against what the old ones held: keyBm, keyBo, ufCode, uiCode and each UiLabels event and parameter name. It should also check that a preference file written before the change still gives the same premium flag and session count afterwards. On the remote-config side, a fake config with ufCode false and uiCode true should still pick the immediate-update branch when availability is 2.